The maze view keeps its own public vertex stride constant of 56 bytes, even though a stride constant is probably already available to it through the level view hierarchy. That gives two sources of truth for the same interleaved vertex layout. If one of them changes, the stride used to store the maze model and the stride used to bind its attributes could drift apart from the rest of the renderer, and the geometry would render garbled. The maze view should use the one shared stride value, with no change in how mazes look.

MazeView builds one interleaved buffer per maze. Each vertex holds a position of 3 floats at offset 0, a normal of 3 floats at 12, a texture coordinate of 2 floats at 24, a tangent of 3 floats at 32 and a bitangent of 3 floats at 44. That is 14 floats, or 56 bytes, which matches VNT_STRIDE. The constant is used in two places: when the buffer is handed to resManager.putSingleModelData, and in every glVertexAttribPointer call in the bind path. An unqualified STRIDE name is probably already in scope, most likely inherited from LevelView, and describes the same layout. Keeping a second copy invites the two to diverge.

I will drop VNT_STRIDE and refer to STRIDE in both the model registration and the attribute setup. Using one name in both places keeps the stored stride and the bind stride tied together. The attribute offsets stay as they are, since the per-vertex layout does not change. Before removing the constant I still need to confirm that STRIDE really resolves from MazeView and equals 56. If it held a different layout size, every attribute after the first vertex would read from the wrong place. Because VNT_STRIDE is public, I also need to search the project for any outside use of MazeView.VNT_STRIDE. Removing it would break compilation there, and nothing else is being updated alongside this.

The textured and untextured paths both use the same stride, so the untextured branch, which enables only position and normal, must still step over the full 56 bytes. Using one constant covers both paths. For verification, the stride passed to putSingleModelData should equal the stride used when binding, and mazes should render identically with and without textures, including the added floor and ceiling planes.